Two problems with the test-driver commands. A "drag" command with too few words fails with an obscure index or parse error instead of a usage message. With no truck module named, the command falls back to the first module, even when another one is switched off. That one is probably the module the user means. The command should pick it, then fall back to the first.

Today the drag case splits arg on spaces and at once indexes p[p.length - 1] and p[p.length - 2]. With fewer than two tokens that throws an array index error, and with exactly two the leftover length for the substring goes negative. Either way the user gets a confusing exception. I'll reject p.length < 3 first with an IllegalArgumentException that gives the usage "drag <view> <dx> <dy>".

In truck(name), one loop does double duty: with an empty name it matches the module whose gatt is non-null, otherwise it matches by name. Adding an "off" preference to that ternary would get messy. So I'll split it into ordered passes: exact name match, the "no truck module" error for a non-empty name, then the first module with a gatt, then the first with off set, then trucks.get(0). An empty name never equals a real name, as long as no module has an empty name, which still needs a check. Tests should cover the short drag input, a linked module winning over an off one, an off module winning over the first, and unknown names still throwing.